The application base class refers to Koin and to Kotlin collection helpers through short, unclear names such as `ku.a_2`, `ku.b_2`, `ru.a_2`, `h().d().f(...)`, `d(...)`, `T0`, `Y0` and `n`. Anyone reading the startup code, the module list or the wishlist debug check has to guess what each call does. This makes dependency-injection setup hard to review and risky to change. The wanted outcome is that this class speaks in the Koin library's own types and operations, and in the standard collection functions. Startup, module loading and the debug check must behave exactly as they do today.

Today `runDebugChecks` reads `isWishlistV3Enabled` from the default settings factory. If it is set, it resolves `ObserveRefreshWishlist` through `getKoin().h().d().f(F_2.b(...), null, null)` and subscribes to the result. That chain is a lookup in the root scope of the scope registry. `getModules` builds its result with `T0(Y0(n(array), ...))`. That means listing the fixed module array, appending the extra modules and copying the whole into a list. The element type `ru.a_2` is a Koin module. `getKoin` returns `ku.a_2`, which is the Koin instance. The startKoin lambda's `declare` takes `ku.b_2`, the Koin application. It binds the Android context and then calls `d(getModules())`, which loads the modules.

I plan to rename each of these to what it means. The types become `Koin`, `KoinApplication` and `Module`. The lookup becomes `getScopeRegistry().getRootScope().get(...)`. The list becomes `toList(plus(listOf(...)))`, and the load call becomes `modules(...)`. I am leaving `lu.a_2`, `ju.a_2.a`, `ms.o_2.h` and `F_2.b` as they are. I am less sure what they map to, and renaming them would widen the change past what I can check here.

There are a few things to watch. The doc comment says the array can hold the same module twice. `listOf`, `plus` and `toList` keep both duplicates and the order, so nothing changes there. The `getKoin` override has to match the return type declared by `lu.a_2`, so that interface probably needs the same type name. Callers of `getModules` that expect the old element type still need a look. `getKoin` still only works once `onCreate` has started Koin.

A test should check that `getModules` returns the same modules in the same order, duplicates included. It should also confirm that startup loads them, and that the debug check resolves and subscribes to `ObserveRefreshWishlist` when wishlist v3 is enabled.